The shared singleton field in HotSplashWrapper is named like an instance member (mInstance), even though it is static. That breaks the project's naming convention of an s-prefix for static fields. It should be named like the other statics, and the test setup that clears it between tests must keep working.

HotSplashWrapper keeps one static instance. getInstance creates it on first call, then points its mRef at a fresh WeakReference to whatever Activity is passed in. The static is called mInstance, but the m-prefix signals a per-object field. Next to ActivityLifeCycleManager's sInstance, this reads as inconsistent. I'm renaming it to sInstance and leaving the lazy creation, the synchronized method and the WeakReference reassignment untouched, so behaviour stays the same.

The catch is that AppTestBase.newApp finds static fields reflectively by name string and sets them to null or false so Robolectric tests start clean. The compiler won't catch a stale "mInstance" there. getDeclaredField would throw NoSuchFieldException at test setup. So that entry must move to "sInstance" too. I should also search the project for other reflective or string references to the old name. The existing tests running newApp are the check that the reset still resolves the field.